The subsystem time and zone subscriber still writes into the old shared data manager. The rest of the subsystem settings screens now read from a different shared cache. That cache holds the subsystem time config and the zone map. Holiday screens and zone searches need this subscriber's results there, or they work from stale or missing data. The subscriber should store into that same cache.

Right now SubsystemTimeSubscriber handles two kinds of response. For a time-config response, it looks for the entry whose SubSysTime.id matches presenter.mSubSysId. When it finds one, it sets presenter.mConfigTimeInfo and copies it into Axiom2DataManager's subSysTime, then breaks out of the loop. If nothing matches, the old value stays. For a ZoneResp, it clears Axiom2DataManager's zoneMap and refills it with every zone whose status is not notRelated. SubsystemSettingPresenter, the holiday activities, the holiday delete listener and AlarmHostStatusSubscriber are all moving to AxiomDataCache, using configSubSysTimeInfo and zone_array. If this subscriber keeps writing to the old manager, HolidayManagementActivity probably reads a null config. HolidayDeleteClickListener would then throw on its `!!`.

I keep the behaviour exactly as it is and only point the writes at AxiomDataCache. The clear still runs before the fill, but on manager.zoneMap rather than zone_array, so an empty or null list leaves zone_array as it was. The notRelated filter stays, and so does the break on the first id match. I still need to check that no remaining users of the old manager read these fields. A test should check two things. First, a matching id fills configSubSysTimeInfo and a non-matching one leaves it unchanged. Second, zone_array holds only zones that are not notRelated.